The program-stream reader in our app.lens2 package does not compile. It imports an extractor input type, a timestamp adjuster and an empty-data constant from packages that do not exist in the project. Its first and last SCR scans also call input methods that can throw I/O errors, which the compiler rejects as undeclared. The reader should build against the ExoPlayer extractor and timestamp types the rest of the package now uses. Behaviour should stay the same: the 20000-byte search windows and the reset-on-done logic are unchanged.

Right now PsReader pulls ExtractorInput from a bare extractor package, AdjustedTimestamp from media, and CommandCodes.EMPTY_DATA from app.media. None of these resolve. Sibling classes like ChunkDecoder and FrameCallback have already moved to ExoPlayer's TimestampAdjuster and our app.media ParsableByteArray. So the fix is to point this reader at com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.TimestampAdjuster. The empty array comes from the package-local Util.EMPTY_DATA, which needs no import. The ParsableByteArray.setData(byte[]) call in resetInput relies on the new setData overload in that class.

ExoPlayer's ExtractorInput peek and read methods throw IOException. So readFirstScr and readLastScr must declare throws IOException, and I import java.io.IOException for that. I'd rather propagate than catch inside, because swallowing an I/O failure mid-scan would leave firstScrUs or lastScrUs in a misleading state. Callers probably already sit inside extractor code that throws IOException, but that still needs a look. I am also renaming readScrValue to readPackScrValue to make clear it parses a pack header's SCR. Any callers of the old name have to be updated with it.

The logic itself does not change. readPackScrValue still returns the C.TIME_UNSET-style sentinel (-9223372036854775807L) when fewer than 9 bytes remain, and both scans still cap at Math.min(20000L, length). A test should pin these down. It should check that a short buffer yields the sentinel, that a valid pack header decodes to the expected SCR, and that resetInput leaves the buffer empty, sets outputDone and resets the peek position.